The notification agent is harder to read than it should be. The API-level check compares against a bare 11. One local broadcast Intent has an awkward name. The reflective lookup of setLatestEventInfo goes through a throwaway raw Class variable. The related notification service uses unclear names too (m_task, j). I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same executor choice, broadcast action, extra and notification fallback.

Today the registration task checks `android.os.Build.VERSION.SDK_INT >= 11` to decide whether to call executeOnExecutor with THREAD_POOL_EXECUTOR. The comment already says "API 11", so I'll compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the boundary stays the same. The left side still uses the fully qualified android.os.Build. The right side uses the bare Build, so I still need to check that android.os.Build is imported, and add the import if not. In the message handler I'm renaming localintent to intent. I have to make sure no other `intent` is already in scope in that method. The `intent` passed to setLatestEventInfo is in the notification-building code, which is a different method, so it shouldn't clash. For the reflection, the raw `Class o` only feeds getDeclaredMethod once. Calling Notification.class.getDeclaredMethod directly drops the raw-type warning and changes nothing at runtime. The surrounding try/catch still handles a missing method the same way.

The same kind of cleanup applies in NotificationService: m_task becomes task and j becomes message. Both are purely local, and the schedule call and handleMessage call just take the new names. No logic moves. A test only needs to pin down that nothing changed. On API 11 and above the task still goes to the thread pool executor. The HANDLE_MESSAGE broadcast still carries msg under "gsp.notify". The 88 dc point still fires only when both id and msg are non-empty.